The seller fragments use opaque parameter names such as i, i1, i2 and l in permission requests, spinner callbacks and date picker callbacks. That makes the code hard to read and review. The parameters should say what they hold, with no change in behaviour.

In SellerLicenceFragment, requestStoragePermission takes an int named i and passes it straight to requestPermissions as the request code. It asks for read storage, write storage and camera together. The shouldShowRequestPermissionRationale check has an empty body. The name i says nothing about what the value means, so anyone matching it in onRequestPermissionsResult has to trace the callers. Renaming it to requestCode states its role where it is used. Only the parameter and its one use inside the method change, and callers pass it by position, so they need no edits.

The same cleanup goes into the spinner's onItemSelected (position, id) and the DatePicker's onDateSet (year, month, dayOfMonth), following the framework's own parameter names. I leave the empty rationale branch alone because this is a rename only. No new test is needed. The existing permission and selection flows should behave exactly as before.